The boolean preference writer on PrefsHelper is named putBoolean2, though no other boolean writer in the class competes with it. The "2" suffix is confusing and makes call sites read oddly. The method should be called putBoolean, with every caller across the app and its tests updated and behaviour unchanged.

PrefsHelper.putBoolean2 is a synchronized static method that gets the prefs, opens an editor, calls putBoolean with the given key and value, and applies it. The suffix carries no meaning. I am renaming only the writer to putBoolean. The reads stay on getBoolean2, and putLong2 also stays; both keep their names for now. A rename with no overload or deprecated alias is simplest. Keeping a putBoolean2 forwarder would leave two names for one operation, and every caller is inside this project.

In DebugActivity, three call sites change. The first is the toggle that negates the stored flag, writes it back and updates the SwitchCompat. The other two are onPrefChanged and onPrefSavedChanged. Their keys are passed through EncodedStrings.decode, and I leave those arguments exactly as they are. Other callers need the same one-word edit: TestModePrefs, CoachTipUtil, the reminder listeners and adapter, the exercise-result scroll listeners, LWIndexActivity and ExerciseResultTest. Values and keys do not change, so no stored data moves. Compiling the whole project is the real check that no putBoolean2 reference is left anywhere. The existing ExerciseResultTest, which writes has_show_reminder_dialog through the renamed method, should still pass.